ErrorBean, the error handed to bus subscribers, is mutable and keeps its message in a second field beside the cause. The two can drift apart through the setters or the empty constructor. Make it an immutable carrier of one cause, with the message always read from that cause.

Today ErrorBean holds a mutable message and throwable. The message is copied from the throwable at construction, or set to "" when the throwable is null. It also has a no-arg constructor and setters for both fields. So a subscriber can get a bean whose message does not describe its cause, or one with neither field set. Other classes in this cleanup also lose public members that nothing needs. I see no reason for this bean to stay open either, but I still need to check that no caller uses the empty constructor or the setters before removing them.

I make throwable final and keep only the Throwable constructor. getMessage then works the result out on each call, with the same rule as before: "" for a null throwable, otherwise String.valueOf of its message, which gives "null" when the cause has no message. A test should cover all three cases: a null cause, a cause with a message, and a cause without one.